The object holding the game screen's back and restart icons has an unclear, underscore-laden name that says nothing about its contents. Both the game and settings screens reference it. It should have a readable, descriptive name so callers understand what they are using.

Right now `ComposableSingletons_GameScreenKt` is an object holding `backIcon` and `restartIcon`. Its doc comment says they are stored once as values so every use shares the same lambda instead of building a new one on each recomposition. `GameTopBar` passes both to `IconButton` as `content`, and `SettingsScreen` imports the object for its back button. The name itself is unclear: it doesn't say these are icons, and the underscore form reads oddly next to the rest of the UI code. I want to rename it to `GameScreenIcons` and leave the members and their shared-instance design untouched. I'm not inlining the icons at each call site, because that would throw away the single-instance reuse the comment describes.

Every reference has to move together. That means the two call sites in `GameTopBar` plus the import and the back button in the settings screen. I still need to search the project for any other users of the old name. Behaviour shouldn't change: restart stays disabled while `state.isLoading`, and back still calls `onBack`. A test should confirm both screens render the icons, that back triggers its callback, and that restart is disabled while loading.